The OCR camera screen breaks as soon as it is resumed with camera and storage permissions already granted. Every resume rebuilds the camera, the tabs and the listeners. That includes registering the gallery picker launcher, which AndroidX rejects once the screen has started. Coming back from the grant dialog, the app switcher or the result screen can therefore crash or pile up duplicate camera setups. I want the camera set up exactly once, the gallery pick still feeding the preview, and the top bar back button closing the screen. The screen also has to compile against the current shared activity base, adapter and resource package.

Today `onResume` calls `initCamera()` whenever both CAMERA and MANAGE_EXTERNAL_STORAGE are granted, and its comment says this happens on every resume. As far as I can tell from `initViews`, the first setup also happens there when both permissions are held. So on a normal launch with permissions already granted, the camera gets set up at least twice, and again on every return to the screen. That chain includes `initListeners()`, which calls `registerForActivityResult` for `pickerMedia`. AndroidX only allows that registration before the lifecycle reaches STARTED. By `onResume` it is already past that point, so this is probably the crash users see. Even without the crash, each pass presumably builds a fresh `camera2Helper` and leaves the previous camera connection and thread unreleased.

I'm fixing this in two places. First, I move the `pickerMedia` registration into `initViews`, which I expect runs during creation. The callback logic stays the same. It only reacts when `result.isPicker()` is true and the request code is 101, and it uses the first item's path for `showPreviewImage`. `PickerMediaContract` returns a result whose picker flag stays false unless the picker answered RESULT_OK with a list, so cancelling still does nothing. Second, I guard the `onResume` setup with `camera2Helper == null`. It then runs only on the first resume that has both permissions. That still covers the grant-dialog path, where the user leaves, grants, comes back and needs the camera built at that point.

I could instead have `initListeners` check whether `pickerMedia` was already assigned. That would leave the launcher registered too late on first use and would not stop the camera from being rebuilt. I could also drop the call from `onResume` completely. That would break the flow where permissions arrive after the dialog. Checking for null on the helper is the smallest rule that covers both cases. It assumes `initCamera` is what assigns `camera2Helper`, and the `onDestroy` comment suggests it is.

Some edge cases remain. If permissions are missing on the first resume, the helper stays null and a later resume tries again, which is what I want. Resuming after a gallery pick or after returning from `OcrResultActivity` should no longer touch the camera setup. The launcher is now registered whether or not permissions are held, and that does no harm because it is only launched from the picture button.

Several changes are needed just to compile against the shared code. The activity base now appears to expose `activity` in place of `mActivity` and `mContext`. I'll use it for the permission request, the `PrefsHelper` constructor, the `OcrResultActivity.Companion.start` call, Glide and the `onDestroy` permission check. The `onAdShow` override only calls super, so I'll delete it; it probably no longer has anything to override. `goBack()` likewise seems to be gone, so the top bar back button calls `finish()`, the same as `ivBack`. The camera-type adapter's `setCurrentPosition` becomes `selectPosition`. The `R.id` import moves to `com.identification.everything.photo`, matching the `R` package the other screens now use.

A test should launch the screen with both permissions granted, then background and resume it several times. It should check that nothing throws and that only one camera helper is created. It should also grant permissions via the dialog and confirm that the camera comes up on return. Picking an image should show the preview and hide the tips and foreground. Cancelling the picker should change nothing. Tapping either back control should finish the activity.